The folder top screen reads the view model's set of collapsed folder ids and its event stream directly through fields whose names and access no longer match what the view model offers. The screen should keep working against the view model's current members: folders start expanded unless collapsed, and the screen's events are still handled by the state handler while its view is alive.

Today the folder list binding treats a folder as expanded when its id is not in `collapsedFolderIds`, and `onViewCreated` feeds the public `events` field into `FlowExtKt.observeInViewLifecycle` with a `MyFolderStateHandler`. The view model's members have probably been reshaped: the collapsed-id set now seems to go by `folders`, and the event flow is reached through `getEvents()` rather than a bare field. So I point both reads at those members. The `!contains(new MyFolderId(...))` check, the wrapping of `myFolder.folderId`, and the observation tied to the view lifecycle stay as they are. I am not adding an adapter or alias in the view model to keep the old names. The fragment should follow its current API, as the other screens changing alongside it do.

The edge case I still need to check is meaning, not only the name. If `folders` holds anything other than the collapsed ids, the negation flips every folder's expanded state. The comment describing a "collapsed set" must stay true. A test should confirm two things. A folder whose id is absent from the set renders expanded, and one present renders collapsed. It should also confirm that events emitted by the view model still reach the handler only while the view is alive.